The view binding class for SpendLimitDialogFragment refers to helpers and methods under names the ButterKnife library does not appear to provide: a helper class imported as butterknife.c.c, calls to c.d and c.c, and an overriding method called a() where Unbinder expects unbind(). The class probably fails to compile, and the dialog's toolbar, title, info text, period spinner, limit input and buttons cannot be bound. It should use ButterKnife's real API so the project builds and the spend-limit dialog binds and unbinds its views normally.

Right now the binding constructor fills nine fields on SpendLimitDialogFragment. Eight go through c.d(source, id, description, type), which takes a class argument, so it looks like a typed lookup. mSubmitOverlay goes through c.c(source, id, description) with no type, which looks like a plain required lookup returning a View. The class implements Unbinder but marks a() with @Override. That is probably why it fails to compile: ButterKnife's Unbinder declares unbind(), and I don't expect butterknife.c.c to resolve against the library either. The short names are unclear, and the only guide to their meaning is how they are called.

The fix maps each call to its ButterKnife counterpart by shape. The typed calls become Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, the import becomes butterknife.internal.Utils, and a() becomes unbind(). I keep the ids, the description strings and the classes exactly as they are, because the descriptions feed the error raised when an id is missing from the layout. I also keep mSubmitOverlay untyped, because its field is presumably a plain View, and forcing a cast there would add a check that nothing asked for. I could make the call sites fit the odd names with a local shim class, but that would spread nonstandard names further and hide the mismatch. Using the library's own names is the direct fix.

The unbind body stays as it is: it reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null, so a second call still fails. Other binding classes need the same treatment. PreCommitmentAmountFragment_ViewBinding and PreCommitmentIntroFragment_ViewBinding call Utils.d and Utils.a, and their DebouncingOnClickListener overrides are named a. DrawWidgetConfigActivity_ViewBinding imports butterknife.c.b and butterknife.c.c. Those map to findRequiredViewAsType, castView and doClick. Further binding classes probably still use these names, so the rest of the project needs a look as well.

A test should inflate the dialog's layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'mTxtInfo'". Finally, calling unbind() twice should throw IllegalStateException on the second call.